The account-switch email binding flow contains redundant local copies of fields. `openBindEmail` copies `this.presenter` into a local, and the bind-dialog branch copies `this.email` into a local, before using them. This clutters the code. It should read directly from the fields with unchanged behaviour, matching the cleanup done across the SDK.

In `BindEmailFlow`, `openBindEmail` starts by assigning `this.presenter` to a local `presenter`. It then builds the `BindEmailActivity` intent from `presenter.context`. In the branch where no email is bound yet, a local `email` shadows the final field `email`, and the `showBindDialog` lambda captures it. Neither local adds anything. `email` is an instance field, which the lambda reads through `this` without needing it to be final, so the lambda can use the field directly, and reading `presenter` through the field gives the same object. I'll drop both locals and rely on the field references. This keeps the flow consistent with the same tidying in `OpenVerifyCallback` and `FacebookLoginPresenter`.

The comment that `presenter.context` must be a `SwitchCenterActivity` still applies and stays. One thing to check is that nothing else named `presenter` or `email` is in scope to shadow the fields. `openBindEmail` already takes an `email` parameter, which is fine. This is a pure refactor, so existing tests of the bind flow should keep passing. A test could confirm that the intent launched from the bind dialog carries the entered email as the "email" extra.